Several view-model and coroutine call sites ask for payment methods, notification badge counts, job-search-history deletion, exam-state updates and classroom search under names that the order, notification, local-store and remote-service classes do not offer. The module does not build until those calls resolve to the existing operations.

This file already holds small adapters such as JobApplicationMessage and GenericData, which let callers build models under the names they expect. The missing pieces follow the same pattern. Callers probably use fetchPaymentMethods, fetchNotificationBadge, deleteJobSearchHistory, updateExamState and getClassrooms. The repositories expose fetchPaymentMethodV2, fetchNotificationBadgeDomain, deleteByName, updateIntValue and searchClassrooms. I could rename the repository methods, but other code probably calls them by their current names, and renaming would spread the change. So I add internal extension functions that only forward the call.

Each extension keeps the kind of the method it wraps. The order, notification and remote-service calls are suspend. The LocalDataStore calls are plain. Return types are inferred, so callers get exactly what the underlying method returns. The companion files add similar forwarding helpers for the classroom loader and other coroutine blocks, so this fits with them. A test should check that the keyword reaches deleteByName and searchClassrooms unchanged. It should also check that updateExamState passes examId and state to updateIntValue in that order.